The artist link part of the theme gallery no longer builds against the current foundation library. It still imports a usage-logging type and a diagnostics Logger that the library no longer offers. It still calls the old view accessor on ViewBase, registers its overlay callback through an old listener API, and uses a formatting call on the logger that has gone away. The other gallery parts and behaviors are being moved to the same APIs at the same time. This class has to follow so the whole module compiles again. The link-opening and touch behavior must stay exactly as it is.

Today ArtistLinkPart takes a UsageLogger for analytics and keeps a static Logger from the diagnostics logging package. It reaches its view through getElement(). Its overlay callback is registered with addListener on an Actions.Action, and a failed link launch is reported through log.errorFormat. The sibling parts already use a different set of names. ThemeGalleryPart now implements getView2 and takes a com.zenrolio.foundation.logging.Logger for analytics. TouchListenerPart and ColorFadeBehavior call getView2() on their parts, and ColorFadeBehavior passes a top-level Action from util.functions. So ArtistLinkPart is simply out of step with the base class and the foundation APIs it relies on.

I'll switch the imports to util.logging.Logger and util.functions.Action, and drop the UsageLogger import. The analytics field and constructor parameter become com.zenrolio.foundation.logging.Logger. That type shares the simple name Logger with the static log field's type, so I write it fully qualified rather than renaming either import. The alternative would be to swap the static logger back to the other Logger, but LoggerFactory lives in util.logging and the other parts pair it with util.logging.Logger, so I keep that pairing.

Both getElement().getView() uses become getView2().getView(). The overlay registration becomes add(new Action()), with the invoke body unchanged. The error call becomes log.error with the same format string and arguments. I'm assuming the new error method formats its varargs like errorFormat did; that needs a check in the new Logger, or the theme name and title could be dropped from the message. The tag-to-ImageView cast and the BitmapDrawable cast stay as they are. They still depend on the factory putting the ImageView in the view's tag, which ColorFadeBehavior also relies on.

Callers that build ArtistLinkPart must now pass the new analytics logger type. Those construction sites probably live in a wiring or module class and need updating together with this one. A test should do three things. It should check that pressing on opaque pixels and then releasing still launches the theme's title through UrlLauncher. It should check that an exception from launch is caught and logged with the theme name and title, not thrown. And it should check that the overlay callback registered through add still fires when linkPressed is set.